The in-app picture-in-picture widget no longer builds against the current video model and view APIs. When a video is bound, the widget reads the duration, the current time and the preview image from fields that the video object no longer has in that form. Its lazily found child views are also typed as nullable, which clashes with callers that expect non-null views. The widget should show the progress and preview image from the video's current metadata and content. It should expose its required views as non-null, as the sibling player widgets do.

At the moment InAppPipWidget looks up its container, wrapper, dispatcher, image and play, pause and next controls with findViewById inside lazy delegates. Kotlin sees that lookup as nullable, so every property carries a platform or nullable type. In the bind path, for the non-empty branch, it computes mProgressMultiplier as 100000 over video.details.duration. It then passes video.details.currentTime, converted from seconds to milliseconds, into updateProgress, and loads the preview from video.previewUrl. The video model has probably moved these values to video.metadata and video.content. From the surrounding layouts I also see the same cleanup of lookups and accessors: the listener and currentMaxHeight become properties, and ImageSetter.from replaces create.

My plan is to assert non-null with !! on the views the layout always contains. I am not making them nullable and checking them at each use, because the layout guarantees these ids. Failing loudly on first access is better than silently drawing nothing. I leave progress and ageRestriction nullable, since some layout variants probably lack those views. For the data, I switch to metadata.duration, to metadata.startVideo as the start position in seconds, and to content.preview.getImageAt(mImageWidth). I need to confirm that startVideo really is in seconds, as currentTime was, because the TimeUnit.SECONDS conversion stays. A zero duration would still make the multiplier infinite. That was already true before, so I am not changing the behaviour here, but it deserves a look.

A test should bind a video with a known duration and start time and check that the progress bar value equals the elapsed milliseconds times 100000 over the duration. It should also check that the preview URL chosen for the image width is the one that gets loaded.